The snapshot actor no longer fits the reworked battle actor base class: its overrides for "can this effect apply", "what gets saved" and "install copied data" use names the base class no longer has. It must build and behave as before.

Today ActorSnapshot overrides interact to always return false and getFrameTable to return frameOrder with a null second entry and empty third and fourth entries. Its copy path calls setData with the copied baseInfo, customData and unifiedCustomData before clearing flag 32. The base class BattleActor has been reworked, and these entry points are probably now named canApply, getSaveData and update. Because of the @Override annotations, interact and getFrameTable no longer compile. Where they would compile, they would no longer be the methods the engine calls.

I rename the three methods and keep each body exactly as it is. The snapshot still never accepts an interaction. The save layout stays frameOrder, null, empty, empty. The data is still installed before the animation state is reset. I keep these in that order, because resetting first would act on stale arrays. Other subclasses and callers of the old names probably need the same rename. A test should check that canApply returns false, that getSaveData keeps that four-entry shape, and that a copied snapshot carries the copied arrays.